The Robolectric test cases each carry their own copies of the same small helpers. Several of them advance the main looper through shadowOf(Looper.getMainLooper()), some pick rows from the latest list dialog by hand, and the booking tests keep their own login, toast-waiting and dialog helpers. This duplication makes new tests wordy and lets the copies drift apart. The wanted outcome is that these common steps live once in the shared base test class, so the share, hotel and booking tests read as plain steps without looper or shadow plumbing.

Today ShareTest's later() drives the main looper with shadowOf(Looper.getMainLooper()).idleFor(4, TimeUnit.SECONDS), and its Weibo test picks dialog rows through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) and clickOnItem(1). HotelCase has its own one-second version of later(), and BookingCase defines login, calls, callAfter, waitToast, press and pick for itself. AppCase already offers click, and after performClick it idles the main looper. So every subclass reaches into Robolectric shadows for the same few operations.

I'm moving these helpers up into AppCase: idle(), idleFor(millis), login, a token login, waitToast and several wait helpers. pick(which) also moves there, since both booking and share tests choose list-dialog rows. Then ShareTest's later() becomes idleFor(4000), and its two dialog choices become pick(0) and pick(1). The imports it no longer needs go away: Looper, ShadowAlertDialog, TimeUnit and the static shadowOf. I keep later() as a named wrapper because its comment records why four seconds are needed: the sheet's delayed close and the three-second pause of the toasts. HotelCase keeps its later() in the same way, as idleFor(1000). In BookingCase, waitShown checks visibility and enablement, so I rename it waitEnabled. That leaves waitShown free in AppCase for the check that a view and all its parents are visible.

The edge case to watch is that pick must idle the looper before it takes the latest dialog, as BookingCase's copy did. Otherwise the list dialog raised by the click might not be showing yet. The Weibo test already pins the behaviour. Row 0 must start SinaShareActivity. Row 1 must unbind, leaving the label at "未绑定" and an empty access token. That test should pass unchanged.